The import screen, and several sibling screens such as unlock, the passkey detail card and the confirmation card, draw their icons, text and outlined buttons through helpers with unclear names like q0.o0_2.a, q0.d1_2.b and app.keys.C_2.b. Nobody reading these screens can tell what each call draws or look up its parameters, which makes every UI change slow and risky. I want these screens to read plainly as the standard Material 3 icon, text and button components they are. Nothing on screen should change: same text, tints, sizes, enabled states and layout.

Right now the import screen builds its layout by hand against the composer. It opens a row, places an icon, a spacer and a column, then places two pieces of text. Further down, a headline, a description, three IconTitleRow entries, an optional highlighted note or a pairing-code button, and an import button go into a column. The drawing calls have names that say nothing. q0.o0_2.a takes a painter, a null description, a size modifier and a tint. q0.d1_2.b takes a string, a colour, an optional FontWeight, a TextStyle and a run of defaults. app.keys.C_2.b takes a click handler, FillWholeMaxWidth, an enabled flag, a shape and a content lambda. From those argument shapes they are probably Material 3's Icon, Text and OutlinedButton, and the surrounding code already reaches for androidx.compose.material3 types like ColorScheme, Typography and Shapes.

The problem is readability, not behaviour. The nearby comments already have to explain things like which slot (dirty & 14) forwards or why a title shifts by 3. That is how much effort the opaque names cost. Calling androidx.compose.material3.IconKt.Icon, TextKt.Text and ButtonKt.OutlinedButton by name makes each call self-describing and lets the IDE jump to real documentation.

I am keeping every argument exactly as it is, including the composer, the $changed values (3504, 196608, the dirty-derived slots, 805306416) and the default masks (0, 65498, 65530, 500, 496). I could tidy these into plain Kotlin-style calls with named parameters. But this code calls the compiled Compose entry points directly, and changing the masks would alter which parameters count as defaulted, which is exactly the behaviour I promised not to touch. Before swapping, I still need to confirm that each helper's parameter order and arity match the Material 3 entry point I am naming. That includes the trailing two ints for Icon, the seventeen-argument form for Text, and the eleven-argument OutlinedButton, so that nothing shifts by one slot.

The calls to watch are these. The title Text passes FontWeight.SemiBold and uses mask 65498 rather than 65530, so the weight must still count as supplied. The import button passes !state.isBusy with mask 496. The pairing-code button passes false with mask 500, and I leave both exactly as they are. Both branches of the isBusy-related if still open a replace group and end with end(false). The Text and Icon calls do not touch group structure, so the start/end pairing is unaffected.

The same helpers appear in other screens. The passkey detail card uses them for Icon and Text, and also calls q0.n0_2.a, which looks like IconButton. The confirm card and the unlock screen use them for Icon and Text. Those need the same swap so the helpers stop being referenced anywhere. After that, I should check whether the helper classes are still used and, if not, remove them in the same pass.

A test should pin the visible result rather than the call names. A Compose UI test on the import screen should check that the headline, description, row titles and subtitles render with their strings. It should check that the highlighted note appears in one state and the pairing-code button in the other, and that the import vault button is disabled while state.isBusy is true and enabled otherwise. A screenshot comparison of the import, unlock and passkey card screens before and after would catch any shifted argument that changes a tint, size or weight.